The shared preferences helper has no consistent way to call it. One screen stores a string through one method name, another screen through a different one, and the date helper goes by two names as well. The static ad IDs the splash screen fills in are named loosely ("full", "banner", "native"), so it is unclear which ad format each one serves. I want one helper with a single name for storing a string and a single name for the current date, and ad unit ID fields named after their ad format. All callers should use them, and behaviour should stay the same.

In MainActivity, each Firebase ValueEventListener handles its snapshot the same way. In onDataChange it casts snapshot.c() to a String, stores it under a key with PrefsHelper.saveString, reads it back with PrefsHelper.getString, and, except in the flag listener, assigns the result to a static field on PrefsHelper. The keys are "flageCheck", "bannerAl", "fullAl", "nativeAl", "app_open" and "appIdAl". The flag listener compares flagValue against the value read back, not the raw snapshot, so the comparison sees what preferences actually hold. The ad-ID listeners feed bannerAdId, fullAdId, nativeAdId, appOpenAdId and appId.

The need is naming. Other screens reach the same storage through saveValue, and the time helper appears as both getCurrentTime and getCurrentDate. That is probably why the helper is being consolidated into one class with one write method, putString, alongside getString. Once that class exists, these call sites no longer compile against the old names. The field names bannerAdId, fullAdId and nativeAdId also say little. "Full" in particular hides that it means an interstitial. So they become bannerAdUnitId, interstitialAdUnitId and nativeAdUnitId. appOpenAdId and appId keep their names, and I leave those two assignments untouched apart from the write call.

I could keep saveString and saveValue as thin aliases that forward to putString and skip touching every caller. That would leave two or three names for one operation, which is exactly the confusion I'm removing. A plain rename of the call sites is mechanical and keeps behaviour: same keys, same write-then-read-back order, same static fields under clearer names. I'm not changing the flag logic. If the flag does not match, the ad IDs keep whatever PrefsHelper already held, as the existing comment says.

A few edge cases are worth keeping in mind. putString writes with apply(), and SharedPreferences updates its in-memory map immediately, so the getString read-back on the next line still sees the new value. getString returns "" for a missing key, so the fields start and fall back to "". If snapshot.c() is null, putString with a null value clears the key on Android, and the read-back then gives "". The fields end up "" rather than null, which matches their initial values.

Whatever else reads bannerAdId, fullAdId or nativeAdId needs a look, probably the ad-loading helper and any screen that builds banners or natives. Those readers need the new field names or they will not compile. The other activities' saveString and saveValue calls also move to putString, and getCurrentTime moves to getCurrentDate. A test should pin down three things. After each onDataChange, the matching preference key and static field hold the snapshot string. An unset key reads back as "". The flag comparison still gates on the stored value.